The template render helpers, such as renderOption for LDAP groups, wrap the result of _display_ in an explicit cast to Html even though the methods already return Html. This redundant cast adds noise to every template helper. The return should simply pass _display_'s result through, with identical output.

Right now renderOption builds a sequence of raw markup fragments plus the escaped groupId and groupName, hands it to ldapGroups$.MODULE$._display_ along with the Html class manifest, and then casts the result to Html. Since the method is declared to return Html and the manifest argument already fixes the result type, the cast probably contributes nothing. It only makes an already long line harder to read and risks masking a real type mismatch if the signature of _display_ ever changes. I still need to confirm that _display_ is typed to return Html here; if it returned Object, dropping the cast would not compile.

I'd remove only the cast and keep the arguments and markup exactly as they are, so the rendered option HTML cannot change. The same pattern appears in the sibling renderOption helpers, tokenContent$, the index and roiCalculator helpers, and likely more, so I'll apply the same edit consistently rather than leave a mix. A compile of the whole project is the main check. A render test should pin down that renderOption("g1", "Group") still produces the same option markup with its value set and escaped text.